The media screen's gallery picking (one JPEG or PNG image, one MP4 video) goes through a Matisse helper in the `ud` package whose calls no longer match the shared helper the project now uses. The screen should start the picker and read the picked uris through the shared helper, and behave as it does today. That means the same mime filters, one selection, the capture option for images, and the same result codes for images and videos. Picking from the gallery must keep working once the old helper goes away.

Today the media screen imports `ud.MatisseHelper`. There are four places where it launches the picker: `pickVideoFromGallery`, `pickImageFromGallery`, and the 2003 and 2004 branches of the permission-result switch. Each one calls `MatisseHelper.from(this)`, then `mimeTypes(...)`, then the rest of the chain: `countable(true)`, `maxSelectable(1)`, `capture(true)` for images and `spanCount(1)` for video. In `onActivityResult` the 2005 and 2006 branches read the picked uris with `getResultUris(data)`. They use only the first uri and take the empty-list path when nothing comes back.

The project now has a shared helper in the `picker` package. It is a thin pass-through to Matisse: `fromActivity` and `fromFragment` return `Matisse.from(...)`, and `obtainResult` returns `Matisse.obtainResult(data)`. This screen should depend on it rather than on the `ud` one. The old wrapper is probably being retired, but other callers of it still need a look.

I will change the import and rename the calls. `from(this)` becomes `fromActivity(this)`, because this is an Activity and the result must come back to this activity's `onActivityResult`. `getResultUris` becomes `obtainResult`. Since the new helper hands back the Matisse object itself, the mime filter is set with Matisse's own `choose(EnumSet...)` in place of `mimeTypes`. The rest of the chain then runs on Matisse's selection builder, which should accept `countable`, `capture`, `maxSelectable` and `spanCount` as they stand. I will not add a wrapper that mirrors the old `mimeTypes` style. It would only duplicate Matisse, and the shared helper is meant to stay minimal. Capture from the picker probably also relies on a capture strategy or file-provider setup further down the chain, so that still needs a check.

The edge cases are these. `Matisse.obtainResult` reads extras from the intent, so a null `data` is worth confirming against the guard around the switch. The empty-list branches and the first-uri handling stay as they are. A test should pin down four things. Picking an image returns one JPEG or PNG uri under 2005 and reaches the existing first-uri handling. Picking a video returns one MP4 uri under 2006 and calls `handleVideo(false, ...)`. The 2003 and 2004 paths open the same pickers after permission is granted. An empty result takes the existing fallback.